The search screen's view model no longer builds against the reworked paging helper and the tag search API. It still passes a query-reload option to PageHandler and names the tag type filter the old way. It needs to compile again, and team and league tag results must keep working.

Right now SearchViewModel builds its PageHandler<News> with a source and a reloadOnQueryChanged flag that is true only when args.origin is SearchOrigin.HOME. After the debounce and DELAY_BEFORE_SEARCHING, it calls tagsRepository.searchTags with supportedType = "Team,Liga" and splits the results by type into team and competition lists. The shared APIs are being renamed across the app. TagDetailViewModel moves to initialPageSize and to Page's hasMorePages and currentPage. Here that probably means PageHandler now takes only its source, and searchTags names its filter parameter type. The smallest fix is to pass just this and rename the argument.

Dropping the origin-dependent flag is the risky part. I still need to check what PageHandler now does when the query changes, and whether searches from other origins behave as they did before. The "Team,Liga" value and the filtering on "Team" and "Liga" stay as they are. A test should pin down two things: reload behaviour on a query change for each origin, and that searchTags gets "Team,Liga" under its new name.